Null checks and uninitialized-property failures in ChannelMenuClickListener, like those in many other classes, go through a helper class with a terse, unclear name, `h1.e`, and methods `b` and `h`. Nobody reading the code can tell what a check guards or what failure it raises. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics that callers can name and recognise, across all affected classes. Behaviour must stay the same: a null view still fails, and a missing `prefs` still fails with the property name.

Right now, in the kind-0 branch, ChannelMenuClickListener.onClick calls `h1.e.b(view)` before it builds the share popup. In the other branch, every read of `mainActivity.prefs` is guarded by `if (prefs == null) { h1.e.h("prefs"); throw null; }`. From how they are used, `b` is probably a plain not-null assertion and `h` probably throws the error for an uninitialized lateinit property. The trailing `throw null` only keeps the compiler satisfied. The names hide all of this, and the same pattern repeats in IconRenderer, TaskRunnable, UpdateResultRunnable, AudioDeviceListener and more.

I will replace each call with its standard counterpart from `kotlin.jvm.internal.Intrinsics` and add the import. `b` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException` with the same property name. Elsewhere, `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I am not inlining the null checks as hand-written exceptions, because that would change the exception types and messages that callers or crash reports may rely on. Keeping the intrinsics keeps the failure semantics and makes the intent readable. The `throw null` lines stay as they are, so control flow does not change.

Before swapping each call, I still need to confirm that every `h1.e` method really matches the intrinsic I map it to. If nothing else references `h1.e` afterwards, it can probably go. The Kotlin stdlib also has to be on the classpath for these imports. A test should check two things: kind 0 with a null view still throws, and the branch for other kinds, with `prefs` unset, throws an uninitialized-property exception that names "prefs".